The waybill detail screen cannot be opened by route from other modules. Callers have to reference the activity class directly, which keeps the modules coupled. It should be reachable at "/vehiclewaybilllib/WayBillInfoActivity", the same way the sibling screens in this round are getting their own paths.

The screen also has to build against the current shared utilities, whose call-dialog builder, date formatter and image-pager listener have new names. The contact-phone dialogs, the load-time window and the load and unload photo pagers must keep behaving as they do now.

Today WayBillInfoActivity has no ARouter route, even though the file already imports ARouter's launcher and ARouterUtil. Nothing can reach it by path. The contact buttons build their dialogs with CallDialog.Builder().setPhone(...).show(activity). Those are the driver icon, the dispatcher phone, the load phone and the unload ("burden") phone. The load-time row is formatted with DateUtil.formatTime, and both image pagers use an ImageScrollPositionListener. The shared library now exposes these under different names. The sibling files confirm this: BulkPaymentViewHolder moves to DateUtil.formatDate, and AddVehicleActivity and BulkPaymentActivity move to renamed presenter and picker calls. So this screen has to follow along.

For routing I'll add @Route(path = "/vehiclewaybilllib/WayBillInfoActivity"). That matches the "/module/ClassName" shape used for BulkPaymentActivity in the same module and AddVehicleActivity in the driver module. The first segment is ARouter's group, so it needs to be the same as the neighbours'. I still need to check that this module's build runs the ARouter annotation processor with its module-name argument. Otherwise the annotation compiles but nothing gets registered.

For the library calls I'll switch to the new names rather than keep deprecated aliases in commonlib. The other modules are already moving to the new API, and keeping two spellings alive would only delay the cleanup. The calls become setTel(...) plus create(activity), formatDate in place of formatTime, and WayBillInfoScrollListener(this) for both pagers. One thing needs a look in CallDialog: does create(activity) actually display the dialog, the way show did? If it only builds the dialog, all four buttons would silently do nothing. I also need to confirm that WayBillInfoScrollListener exists and takes the activity in its constructor, and that it updates the same page counters as before.

The load-time block calls formatDate on getStartLoadTime and getEndLoadTime before checking that both are non-zero. It only shows the "MM/dd HH:mm — MM/dd HH:mm" window when they are, and otherwise it hides the row and its divider. That ordering stays as it is, so formatDate has to tolerate 0 the way formatTime did. That is worth a quick check. The load and unload phone dialogs still take the displayed text, which formatPhoneWithSeparator wrote with spaces. I'm not touching that here, but it deserves a separate look to see whether setTel strips the spaces before dialing.

Everything else in the file uses different APIs, so it should stay put. Examples are the bottom-left action handling, the withholding-tax popup and the EventBus subscriptions. The other activities getting routes in this round are BulkPaymentActivity, AddVehicleActivity and the map screen. Callers that still start this activity by class can migrate to ARouter.getInstance().build(path) afterwards. Both ways keep working, because the annotation doesn't stop explicit intents.

A test should pin down a few things. Building the "/vehiclewaybilllib/WayBillInfoActivity" route should resolve to this activity. Each of the four contact controls should bring up a dialog carrying the right title and number. A non-zero start and end load time should still render as MM/dd HH:mm on both sides, and a zero on either side should hide the row. Finally, paging through load or unload photos should keep updating the position counter through the new listener.